The start number info bottom sheet no longer builds. It imports AppFlags and SheetDialog from packages that no longer exist, and it calls behavior() as a function. It should compile against the current flags package and Material's bottom sheet dialog, and still open fully expanded.

The fragment's dialog setup casts itself to SheetDialog. It then sets skipCollapsed and state 3 through a behavior() call. AppFlags now lives under app.flags, and the newsletter sheet already uses Material's BottomSheetDialog directly. So the old sheet.SheetDialog wrapper and the app.AppFlags import are probably both dead. I'll point the AppFlags import at app.flags.AppFlags. I'll import BottomSheetDialog aliased as SheetDialog, which keeps the cast line unchanged. BottomSheetDialog exposes behavior as a Kotlin property, so the two calls become property access.

I could rename the cast to BottomSheetDialog outright. The alias is the smaller edit, though, and the result is the same. State 3 stays a raw number. It should match BottomSheetBehavior.STATE_EXPANDED, and the test should pin that.

The unclear d_2 import from the camera extensions is left alone. A Robolectric test should navigate to startNumberInfoBottomSheetFragment and assert three things: the dialog is a BottomSheetDialog in STATE_EXPANDED, the "Your start number" text is shown, and the info_text link colour equals AppFlags.primaryColor().